After new line data is stored, station and code-name lookups still return the names that were looked up from the old data. They stay that way until the process restarts. Lookups should reflect the newly stored data right away, so users do not see stale station names after an update.

Right now putData writes the raw data through CacheUtil.put under KEY_DATA and then rebuilds the derived maps with putCodeName. The two static maps, historyStation and historyCodeName, live for the whole process, and their comment says putData does not clear them. Any name resolved before an update stays memoized, so after fresh data arrives lookups keep answering from the old entries. That stale memo is the bug.

The simplest fix is to clear both maps inside putData after the new data and derived maps are in place, so the next lookup repopulates from current data. I also need to update the comment on the two maps so it no longer says the caches survive putData. Other paths that might change the underlying data, such as anything touching KEY_VERSION, still need a look. Concurrent access to these plain HashMaps during a clear probably needs checking too. A test should resolve a name, store different data, and assert that the lookup returns the new value.